The owner contract info screen crashes when the contract's picture list contains an entry whose type is missing. The loop that collects type "4" and type "3" pictures dereferences the type without checking it. Such entries should simply be skipped, and the screen should still show the remaining pictures.

In OwnerContractInfoShowFragment, the loop walks the picList from OwnerContractDetailsActivity.getInstance().getBean(). For each element it checks that the element itself is non-null, then calls getType().equals("4"), and does the same with "3". The element null check is there, but nothing guards the type. A picture object that exists but has a null type throws a NullPointerException at the first equals call. That takes down the whole fragment rather than just dropping one entry. Reversing the comparison to "4".equals(...getType()) and "3".equals(...getType()) makes a null type evaluate to false, so the entry is skipped the same way a null element already is. This is more compact than adding a separate getType() != null clause to each condition, and it keeps the existing order and the two independent if blocks as they are.

Elements with a non-null type behave exactly as before. Types "4" and "3" are added in picList order, and every other type is ignored. A test should pin down a list that mixes a null element, an element with a null type, and valid "4" and "3" entries. It should check that no exception is thrown and that the result keeps only the valid entries in their original order.